In the class circle feed, a post whose sender has no avatar sometimes shows another user's picture after scrolling. Also, replying to a comment on a moment that has no comment list yet can crash the app. Both should just work: the default avatar should show, and the reply should appear.

Right now getView calls imageLoader.displayImage only when avatar is non-empty and not the string "null". Otherwise it does nothing. Because rows are recycled, viewHolder.avatar keeps whatever bitmap the previous row had. A load still pending for that view can also land on it later. In the empty case I need to call cancelDisplayTask on the view and set R.drawable.default_header explicitly. Setting the drawable alone is not enough, because an in-flight load would overwrite it.

In the reply send callback, the code appends the new comment to moment.getComments(). The comment there assumes the list is non-null, but a moment with no comments may well come back with a null list. In that case the add throws a NullPointerException. I want to create an empty ArrayList<Comment> on the moment before appending, rather than skipping the add. Skipping would silently lose the comment the user just sent. The ArrayList import still needs checking. A test should scroll a mixed list and check that rows without an avatar show the default image. It should also send a reply on a moment whose comments are null and see it displayed.